The device connect dialog has compiler and lint warnings for redundant casts and needless parentheses. The address-matching loops wrap each list lookup in an extra pair of parentheses before calling getBleAddress, and a few places cast the constant 1 to byte before passing it to the group-id or device-type setters. This noise hides real warnings and makes the repetitive loops harder to read. Related dialogs and the main activity are getting the same treatment. Please clean this file so these warnings go away, with no change in how devices are matched, grouped or marked on.

The dialog keeps five device lists, devices0 through devices4. Several methods walk them looking for a device by BLE address: refreshDeviceList, refreshDeviceList1, the update path that checks each sublist with isExistDevice, and isExistDevice itself. Every comparison reads address.equals((list.get(i)).getBleAddress()). The parentheses around list.get(i) do nothing, because a method call on the result of get already binds that way. The analyzer flags every one of them, and they make an already repetitive block harder to scan.

The other warnings are casts of the literal 1 to byte. One is in the ready-device handler, where the device is moved to group 1 before curDevice is set and the group-1 command is scheduled. Another is where a scanned BLE device is wrapped in a new DeviceVo and marked as a BLE device with setDeviceType. A plain literal 1 passes to a method only if the parameter is int or wider, because Java does not narrow in a method call. So before dropping the cast I check that setGroupId and setDeviceType on both the scanned device type and DeviceVo take an int. If either takes a byte, the literal has to stay cast. The other dialog in this pass calls vo.setGroupId((byte) groupId) and vo.setDeviceType((byte) 1) with a cast, and this file reads int groupId = device.getGroupId(). The second points to an int-typed getter, but I still confirm the signatures.

I am not rewriting the five loops into one helper that takes a list, even though the copy-paste invites it. Merging them would change the method's structure and might mix up the sublist handling in the update path, where only some lists are touched depending on isExistDevice. The goal here is only to remove warnings, so every loop keeps its bounds, its condition and its setOn call. The matching stays the same: address.equals on a possibly null stored address returns false, and isExistDevice still returns false for a null address before it loops.

Some byte casts are not literal-to-setter casts of the same kind. In refreshDeviceList1, deviceVo.setGroupId((byte) 1) is the same literal pattern, so it should probably get the same treatment once the signature is confirmed. d.setGroupId((byte) groupId) is different: it narrows an int variable. If the setter takes an int, removing it changes nothing for group ids that fit in a byte, but I would want to look at the range of groupId first. So that one needs its own decision.

Beyond this file, the same cleanup goes through the classic group dialog, which drops an unchecked cast on the parse request proxy and the byte casts on group id and device type. It also goes through the main activity, where the fragment list is declared as an ArrayList so the adapter no longer needs a cast, and the unboxing call on the first-click preference is dropped. None of these depend on this file, but the classic group dialog's byte casts share the same assumption about the DeviceVo setter types, so checking that once covers them too.

Since the change is meant to be purely textual, a test should pin behaviour that must not move. Calling the address refresh with a known address should flip isOn only on matching entries across all five lists. A scanned BLE device added through the add path should come out with device type 1 and the expected group id. The ready-device handler should still leave the device in group 1. A clean build with the redundant-cast and unnecessary-parentheses inspections enabled should report nothing for these lines.